PlatformJobsTest wires its own TokenCacheService. It is an inline anonymous object that reads the token preference straight from the DataStore. This means the test does not exercise the token-reading code the app really uses. It also hides that the auth cache class and the refresh-token local source no longer line up with their interfaces. The test's DI graph should resolve the token through the real auth-module implementation.

In appConfigBindings, TokenCacheService is bound to an anonymous object. It pulls the DataStore<Preferences> from Koin and returns store.data.first()[PreferencesKeys.token]. That duplicates storage details in the test and sidesteps TokenCacheServiceImpl entirely. The real class is also broken: it declares Loader2 instead of cache.TokenCacheService, so it cannot satisfy this binding. RefreshTokenLocalDataSourceImpl builds RefreshTokenPreference with refreshToken and tokenExpiry named arguments. Those probably don't match the preference's actual parameter names, token and expireTime, so that should be checked and fixed alongside.

I'll bind TokenCacheService to TokenCacheServiceImpl wrapping a RefreshTokenLocalDataSourceImpl built from get(). I'm assuming that resolves to the DataStore already in the test graph, which still needs a look. I'm not registering the data source as its own single. Nothing else in the test needs it, and keeping construction local mirrors the old binding's scope. The DataStore and PreferencesKeys imports may become unused in this file; I should check. A test should pin down that getToken returns the stored value. It should also return null when none is stored, since the impl reads only the current value.